The test server's seed data is too thin to exercise much of the app. The home entry row shows only four entries, the classification grid and discover categories have only a few channels, search never reaches its empty state, and the discover feed has only a handful of posts, so paging is never tested. I want richer fixtures so these screens are covered: more entries, tiles and discover posts. The existing tests should still check the same content, including the older discover posts, their replies and praise, once the feed holds more.

The test helper `posts(viewer)` always asks `DiscoverInteractorImpl.getCommentList` for category "16" with the fId fixed at "0", so it only ever reads the first page of the feed. `postsRepliesAndPraise` expects that page to start with post 7, followed by the run check-in "今天跑了五公里，打卡！". The richer seed adds discover posts 810 down to 801. Those probably sit at the head of the feed now, which pushes the older posts onto a later page and breaks the test.

I could rewrite the expectations against whatever now comes first. That would drop the checks on the reply and praise data this test exists to cover. Searching a longer list would hide how paging behaves. Instead I'll have the helper take the fId as a parameter and pass "801" in `postsRepliesAndPraise`, so the test reads the page after the new posts and post 7 should lead again. This relies on fId meaning "posts after this id". The server side of that still needs a look, and so does whether the page size still fits the older posts.

`followIsSetAndTakenBack` keeps reading the first page with "0" and checks `getIsFollow` on its first post while viewer 101 follows and unfollows 103. That only holds if the new first post is still by 103. I need to confirm that in the seed before leaving it on page one. The other tests move with the same fixture growth: the classification counts go up to ten or eleven, the turn list to eleven, and the home row gains five entries. So the tests should pin down that post 7 opens the page after 801, and that the follow flag still flips on the first page.